The Android wrapper around the native MapDataController cannot be used outside its own file, so other code cannot reach the native controller through the Kotlin facade. Its update checks also read the native values as properties, which does not match how the native object exposes them. It should compile and fit the facade's generic wrapping contract.

Right now AndroidMapDataController is a private value class over a private native field. It implements KMapDataController, and every member forwards to native. The facade interface is becoming KWrap parameterised with MapDataController. That probably means it declares a native member of that type, which the wrapper has to override. A private constructor property cannot satisfy that, so I am turning it into override val. The class itself goes from private to internal so the module can construct it, probably from the wrap entry point. I don't want it public. That would expose the implementation next to the interface.

hasUpdatingCountries and hasUpdatesAvailable currently use property syntax. The native side probably offers them as methods, so I am calling them with parentheses. offlineDataSize stays a property access as it is. A test should check that both update checks return what the native calls report, and that native gives back the wrapped instance.